The web view's page-state helper is created under a fullscreen name and a generic page-state interface, yet the web view feeds it the theme's night-mode flag. The misleading names confuse readers. The types should be named for what the helper actually handles, with no change in behavior.

Right now CustomWebView declares its pageStateListener field as a PageStateListener and, during settings setup, assigns a new FullscreenController to it. It then immediately calls onLoadingChanged with ThemeManager's isNightMode() value. Whatever the helper does, the web view uses it for night mode, so neither "fullscreen" nor "page state" tells the next reader what it is for. I will rename the class to NightModeController and the interface to NightModeListener, keeping them in the same package with the same members. This is a pure rename, not a redesign.

I am leaving the field name and the method names, such as onLoadingChanged, isLoading and onPageStarted, alone for now to keep the change small. Any other code that refers to the old class or interface names probably needs updating and still needs a look. The interface's doc comment also still describes loading state and page start and finish, so it may need a second look. There is no new behavior to test; the project compiling and existing night-mode behavior being unchanged is what matters.